Several of the per-issue job test classes each carry their own private copies of the same small helpers: fetching a list row by position, reading a view's text, picking an entry from the bottom list popup, waiting for a request's answer once its loading dialog is gone, and parsing a request body as JSON. The copies already drift apart in details and error messages, and every new test class copies them again. The issue 8 report-ticket tests should use one shared set of these helpers from the common test base, behaving the same as in the other issue test classes, with clearer failures when a row never appears.

Right now the issue 8 test class defines a private RecyclerView.row extension that scrolls to the position, idles once, and throws "no row $position" if no view holder exists yet. Next to it are private text overloads for a View and an Activity, a pick(position) that waits for a showing dialog with R.id.rc and taps that row, an answered(path, n) that waits for the nth request and then for every showing AppCompatDialog to close, and a body helper that runs JsonParser over the answered request's body. The issue 12 and issue 18 classes have near-identical private copies. Issue 12's activity text even reads activity.findViewById directly, while issue 8's goes through the decor view.

The duplication is the main problem, but the row helper also has a weakness. One idle after scrollToPosition assumes layout has finished by then, and if it hasn't the test fails with a message that says nothing about the list's state. Since I am pulling these into the AppTest base anyway, the shared row(list, position) should keep waiting until findViewHolderForAdapterPosition returns a holder. If it still fails, the message should give the item count and the list's width and height, so a zero-sized or short list is obvious right away.

I am making it a plain function taking the list rather than keeping the RecyclerView extension. A member extension declared inside the abstract base is awkward to call from subclasses and reads less clearly at call sites like row(next.findViewById(R.id.rc_car), 0). So every call of the form grid.row(i), ticketRows.row(1) or dialogView(...).row(n) becomes row(list, i). The ReportTicketRecordFragment.row extension stays local because it is specific to this test, but it now just delegates to the shared row with the fragment's R.id.rc list. The shown helper and the drawing helper also stay local. The body helper stays too, rewritten to call the base's answered and a base json parser instead of JsonParser. That means the base has to offer both answered(path, n) and a json(String) returning a JsonObject, and I still need to make sure they land there alongside row, text, click(root, id) and pick.

After the move, the imports this class no longer needs go away: TextView, AppCompatDialog, JsonParser, ShadowDialog and standin.Backend. The others that the remaining code still uses stay.

The other issue classes need the same treatment. Issue 12 is the tricky one. Its text(view, id) deliberately reads only the row's own view, ignoring nested lists, which would clash with the base's text. I'll rename it ownText so both can exist and neither silently shadows the other. Its nested helper then walks rows through the shared row. Issue 18 loses its own copies and the imports they pulled in.

For checking, the existing tests are the pin. The report-ticket flow still has to open from the work grid, select ticket rows 1 and 4 and see "2" in the car list, and the disabled and enabled checkbox assertions on rows 1 and 2 must still hold. All of these go through the shared row now, so if the wait-based lookup or the decor-view text read behaved differently, these assertions would show it. The JSON body assertions on query fields like sourceExcavatorId and selectSettlementPeriod cover the new answered and json path.